The UI test classes each keep private copies of the same small helpers. The same anonymous handler that makes a stub endpoint fail with "down" is written out again and again, the next started activity is fetched through Robolectric directly, and each class has its own helper that reads a TextView's text. The copies drift apart and bloat every test. I want these shared through the common test base class, so that the order tests read shorter while testing exactly what they test today.

In the order tests, two failure scenarios each build an anonymous Handler whose handle(Req) throws new Exception("down"), then swap it in for "createOrder" or "getMyOrders". The check that online payment opens no payment screen calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. A private text(Activity, int) casts a view to TextView and reads it. The job and buy tests repeat the same patterns, and the base class already reaches for the next started intent inside next().

I am moving this work into AppTesting. started() returns the next started intent or null, and next() now uses it too. started(Class) also asserts the intent's class. down() gives a Handler that always throws. In this file I call swap(..., down()) and assertNull(started()). The no-payment check relies on started() returning null rather than asserting, so the plain form has to stay separate from the class-checking one. Once the anonymous handlers and the direct Robolectric calls are gone, the Req and RuntimeEnvironment imports are unused, so I drop them. The private text helper can go only if a matching text(Activity, int) is reachable from the base class; I still need to confirm it is there, because the order test probably still calls it.

The other test classes change the same way, and the rest of this file stays as it is. These are refactors of test code, so the test itself is the check: the order tests should still pass unchanged. They still assert the "生成订单成功" toast, that the order activity finishes, that no activity starts, and that order creation and order listing recover once the real handler is swapped back.